The text watcher that chains single-character fields and tracks the phone number on the prepaid purchase screen does its null checks and equality tests through a helper called c6.b_2, with opaque one-letter methods (n, m, c) that take the label first and the value second. Nobody reading the watcher can tell what those calls do. Nearby screens are moving to the standard Kotlin runtime checks. This class should do the same, so the code reads consistently, with no change to how typing, focus movement, or operator detection behaves.

Today the watcher runs in one of two modes. In mode 0, afterTextChanged first calls c6.b_2.n("editable", editable), then moves focus to the next field when a single character is entered. beforeTextChanged and onTextChanged make the same kind of call with "arg0" and the incoming sequence, and do nothing else. In mode 1, afterTextChanged reads the purchase_prefix_empty string and passes it through c6.b_2.m("getString(...)", targetPrefix). It then uses c6.b_2.c in four places: to check whether the first two characters match purchase_cn, to compare the view model's prefix with the first four characters of the number (twice, once negated), and to check whether the prefix already equals the empty-state prefix.

The calls themselves are not wrong. The helper's role is just unclear. From how it is used, n is probably a non-null parameter check, m a non-null expression check, and c a null-tolerant equality test. These match the standard Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those library functions take the value first and the label second, so each call needs its arguments swapped, not just renamed. The label strings must stay exactly "editable", "arg0" and "getString(...)", so any failure message still names the same thing.

I could swap the equality tests for String.equals or Objects.equals instead. But the view model's prefix may be null, and the compared values mix a CharSequence from subSequence with plain strings. areEqual keeps the null handling the current helper most likely has, and it matches the other files going through the same cleanup. I keep the operand order of every comparison as it is, so the value whose equals runs is unchanged. The input and number are Strings, so their subSequence results should compare as expected against the string resources.

The edge cases live in mode 1 and are all about ordering, which I leave alone. The length guards come before any substring: input.length() > 1 before subSequence(0, 2), and number.length() < 4 or >= 4 before subSequence(0, 4). Short input never reaches a four-character comparison. The early return when the number is shorter than four and the prefix already equals the empty-state prefix must still fire, so the reset happens only once. In mode 0, the null checks in beforeTextChanged and onTextChanged still happen only after the mode check, so mode 1 never runs them.

Beyond this class, the same replacement is happening in the downline adapter and the account fragments, some of which use other wrapper classes with their own names. Before dropping c6.b_2, I need to check whether anything else in the project still calls it. I also need to add the kotlin.jvm.internal import here.

A test should pin down the behavior the helper swap must not change. In mode 0, a null editable or null sequence should fail with the "editable" or "arg0" label, and a single character should move focus to the next field. In mode 1, a number starting with the purchase_cn code should be rewritten with the local prefix. Input shorter than four characters should not touch the operator lookup unless the prefix differs from the empty state. A four-character prefix that differs from the stored prefix should take the operator-clearing branch, and one that matches should leave the selection alone.